Every fetch method in the Quavavex vocabulary remote data source wraps its service call in a catch-all for Exception and turns any failure into Result.NetworkError. That catch-all also swallows coroutine cancellation. When a caller's scope is cancelled mid-request, the method returns a network error instead of letting the cancellation propagate. Callers then may show or log a spurious "network failure", and structured concurrency breaks. Cancellation should pass through untouched in every fetch method. Real failures should keep being reported as NetworkError exactly as they are today.

Each method in QuavavexVocabRemoteDataSourceImpl calls a QuavavexVocabService suspend function inside try, catches Exception, logs it with Timber.w, and returns Result.NetworkError(IOException()). That includes getVocabForUserLessons, getVocabForLesson, getVocabFor, getByGoals, getVocabForGoal, getSkillGroupingId, getMany, getById and getByIds. The IOException is fresh, with no message or cause, so the original error survives only in the warning log. The comment on the first method already admits the side effect: because Exception is caught, a coroutine cancellation thrown from the call also ends up as NetworkError.

The root cause is that CancellationException is a subclass of Exception. A broad catch converts the signal that the coroutine should stop into an ordinary return value. The coroutine then keeps running as though the request had merely failed, and whatever consumes the Result may react to an error the user never caused. The fix is to let CancellationException escape while keeping the existing handling for everything else. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw on cancellation. Whatever is thrown must also be an Exception to be caught here at all.

I considered narrowing the catch to IOException or HttpException. That would change behaviour for other runtime failures, such as serialization errors, which now become NetworkError, and that is beyond what this task asks. Rethrowing cancellation is the minimal change. In the first method I add a dedicated catch (e: CancellationException) { throw e } ahead of the general clause, and I update the comment to say cancellation is rethrown. In the other eight methods I put an early "if (e is CancellationException) throw e" at the top of the existing catch, before the log call, so cancellations are neither logged as warnings nor converted. The two forms behave the same. A shared helper could remove the repetition, but it would restructure every method, so I leave that alone.

Two edge cases. First, a CancellationException thrown for a reason other than cancelling this coroutine will now also propagate rather than becoming NetworkError. That is the usual trade-off and acceptable here. Second, the response-handling code after each try, where response.isSuccessful is checked, is untouched, so non-2xx responses are handled as before. Callers that previously relied on always getting a Result may now see cancellation propagate. In a cancelled scope that is the intended behaviour, but call sites that wrap these methods in their own catch-all probably need a look.

Tests should pin down, per method, that a service mock throwing CancellationException causes the data-source call to throw CancellationException rather than return a Result. A mock throwing IOException or a generic RuntimeException should still yield Result.NetworkError. A coroutine-level test is also worth having: cancel the job while the service suspends, and assert the job ends cancelled rather than completing with NetworkError.